The deck control fields carry misleading names. `leftWheel` is the left play button. `leftRim` is the right deck's play button. `leftTrim`, `brakeA` and `brakeB` are the set and loop-delete buttons. Tests and render code have to be matched against how each field is used, not what it is called. Rename them so each name says which control and which deck it is, and update the tests to match.

Today the per-deck wiring in DeskScreen assigns `play` to `leftWheel` on the left deck and to `leftRim` on the right deck. It assigns `set` to `leftTrim` and `brakeA`, and `del` to `brakeB` on the right. A doc comment warns readers that names differ from what they drive. The same odd names show up in DeskScreenRepeats, and DeskControlsTest touches "leftWheel" and "leftRim" by string. Its deck choice depends on `play.equals("leftWheel")`. A comment is a weak fix because every reader still has to translate. Renaming to `playButtonLeft`, `playButtonRight`, `setButtonLeft`, `setButtonRight` and `loopDelRight` follows the existing `cueLeft` and `loopDelLeft` pattern. With the names fixed, the warning comment can go.

The tests look controls up by field name through `on(...)`, so a missed rename would only fail at run time. I update the string literals in playStartsAndPausesEachDeck, aPlatterHeldStillHoldsItsDeck and tempoResetBringsTheBpmBack. The deck selector must compare against "playButtonLeft" so the left button still maps to deck(true). The tests should still show that each play button starts and pauses its own deck. I still need to check render code and any other string lookups for the old names.